The alarm scheduling in NotifyUtils has a stray SystemClock.elapsedRealtime() call whose result is thrown away, plus the import for it. It suggests elapsed-time scheduling even though the alarm uses RTC wall-clock time. That misleads readers. Clean it up without changing alarm behaviour.

Right now the scheduling method builds a PendingIntent keyed on the entity id with FLAG_UPDATE_CURRENT. It gets the AlarmManager and then calls SystemClock.elapsedRealtime() and ignores the result. After that it calls setExact with AlarmManager.RTC and notifyEntity.getFireDate(). The discarded call has no side effect on scheduling. Its only effect is on readers, who may think the fire time is relative to boot. It is not: getFireDate() is passed straight in as the RTC trigger. I could switch to ELAPSED_REALTIME and actually use that value, but that would change when alarms fire and how fire dates are interpreted. That is not the goal here.

So I drop the dead call and the now-unused android.os.SystemClock import. I leave the RTC type, the comment about RTC not waking the device, and the PendingIntent flags as they are. I'm doing this alongside similar readability tidy-ups elsewhere: clearer parameter names in the FCM classes and inlined temporaries. No test changes are needed. An existing scheduling test, if there is one, should still see setExact called with RTC and the entity's fire date.